FillCategoryTreeWithProductsUseCase is declared with opaque types: an eos Z60 continuation on fillCategoryTree and an eos ValueHolder returned from getFilledCategoryTree. The interface should speak in standard Kotlin coroutine types, so callers and implementers can tell what it actually is and use it with ordinary coroutine tooling.

Right now fillCategoryTree takes a Z60<? super List<? extends TreeNode>> as its last parameter and returns Object, which is the shape of a suspend function seen from Java. getFilledCategoryTree hands back a ValueHolder<List<TreeNode>>, which probably behaves as an observable stream. Neither name says what it is. The same kind of cleanup is going on elsewhere, where io1 becomes kotlin.coroutines.Continuation in the ticket DAOs and repositories. So I want the continuation parameter to be Continuation and the stream to be kotlinx.coroutines.flow.Flow. I'm keeping the exact generic bounds and parameter order so the suspend signature stays the same.

The imports move from eos to kotlin.coroutines and kotlinx.coroutines.flow. Anything that implements this interface or calls getFilledCategoryTree still uses Z60 or ValueHolder and needs a look. It may need changing in the same pass. A compile check across the productlist package should confirm every implementer matches the new signatures.